Every screen that checks connectivity compares the result of NetworkUtil.getNetworkType against bare numbers. 1 means no network, and 0 and 2 mean usable. That meaning lives only in scattered comments, some of them in Chinese. The password-reset screen does this in two places: the send-code button and the submit button. The checks should say what they mean by name, with no change in behaviour, so readers and future edits cannot get the numbers wrong.

In the forgot-password activity, two click handlers call NetworkUtil.getNetworkType and branch on its result. When the value is 1, they show "网络不可用，请检查网络". When it is 0 or 2, they go ahead. In the send-code handler that means starting the countdown. In the submit handler it means reading the account, the code and the password. Any other value does nothing. The only thing tying those literals to their meaning is a comment, and the same pattern repeats in many activities and adapters, so one wrong digit would go unnoticed.

I plan to compare against named constants on NetworkUtil for none, wifi and mobile. I won't change getNetworkType to return an enum, because that would touch every caller's types. The constants must keep the values 1, 0 and 2 so that every branch behaves exactly as before. That includes the silent fall-through for other values, which I am leaving as it is. The same swap belongs in every other caller, and I still need to find the ones not yet converted. A test should pin down the three constant values against what getNetworkType returns in each connectivity state.